The V100 robot tests check what the app sends and stores, but not whether two screens actually look right on a phone. On the consumables and maintenance page, all four parts (filter and the others) should be visible at once on a typical phone-sized screen, with the list filling the space under its title. On the voice settings page, the selected voice package row should show its selection mark and name each on a single line rather than wrapping. Without these checks, layout regressions in either screen go unnoticed even though users would see clipped or broken rows.

Right now the consumables test only waits until the adapter of `rc_consumab` reports four items, then reads text out of rows through `laidOut(list)`. The adapter's item count says nothing about what fits on screen: if the RecyclerView ended up short, or a title squeezed it, only some rows would be bound as children and the last part would be cut off. I want to lay out the whole decor view the way a phone presents it, 411 by 891 dp converted through the display density, with exact measure specs, and then assert that the list has four children and that the fourth child's bottom is within the list's height. Measuring the decor view rather than just the list matters, because the bug I care about is the list's share of the page, not the list in isolation.

For the voice test, the existing code already lays out `packages` at 1000 by 2000 and waits for `sel_0` in the first row to be selected. What is unchecked is whether the mark text `sel_0` and the name `tv_0` wrap. Line counts are only meaningful if text is actually measured with real font metrics; under Robolectric's default legacy graphics the counts are likely unreliable, so I switch this one test to `GraphicsMode.Mode.NATIVE` rather than the whole class, keeping the other tests' behaviour as it is. That needs the annotation import.

An edge case is density: using `getDisplayMetrics().density` keeps the dp sizes honest whatever qualifiers the test runs with, and casting to int only loses a fraction of a pixel. The new assertions should sit right after the adapter reaches four items and before the existing checks on dp 115 and the usage rate, so they test the freshly loaded page. No production code changes; if either assertion fails, the layout files are what needs a look next.